When a connection request is prepared, the search it triggers does not use that request. It re-reads whatever request is currently stored, which may be stale or missing. The search should run on the exact request that was just prepared and validated.

Right now prepareConnectionRequest checks request.isValid() and then calls startSearch(false). startSearch ignores the request it was prepared for and fetches requestParams.get() on its own, returning early if that is null. So the request that passed the validity check is not necessarily the one searched. If requestParams has not been updated yet, or holds something else, the search runs on the wrong data or silently does nothing.

I'll give startSearch an optional request parameter that defaults to requestParams.get(). The search button's existing call keeps its behaviour, and prepareConnectionRequest can pass its own request through. Keeping the null guard covers the case where the default finds nothing stored. I prefer this to writing the request into requestParams first, because that would make the search depend on the order of updates to shared state.

A test should prepare a valid request while requestParams holds a different value, or none, and check that the validator and search receive the prepared request. It should also check that a plain startSearch still reads requestParams.